On the RO server's home screen, the category tabs and the search icon do nothing when tapped. The PO, DS, CM and FH home screens are getting the same fix at the same time. For RO, tapping a tab should open RO's full list for that category, and tapping the search icon should open RO's search. Users can see the tabs and the icon, so dead controls look like a broken app.

Right now `applyConfig` in `ListingFragment` stores `mainLink` as `baseUrl` along with the first, second and third RO paths. It then builds three links by joining the base with each path and requests each one through a `d0_2` client, feeding DetailHolder kinds 0-2. Nothing is wired to the tabs or to the `search_home` view in `contentLayout`, so both stay inert. The sibling fragments are being wired through a shared helper, `HomeScreenFragment.openListsOnTabs`, which takes the list activity class and four list URLs. I'll use the same helper here with `List_Activity_RO` and the four RO paths, which means also reading `roFourthPath` into `fourthPath`. Hand-wiring each tab would drift out of step with the other servers. The search click will start `SearchActivity_RO` with a `detailUrl` extra of `baseUrl + roSearchPath`. That matches what PO and CM pass, and it is unlike DS, which passes `mainUrl`.

The RO list paths evidently end where a page number goes. The tabs should receive the bare paths so the list activity can append pages itself. The home rows, though, need the first page explicitly, so the three request links now end in `"0"`. The fourth path gets no home request, because there are still only three DetailHolder kinds. I still need to check that `roFourthPath` and `roSearchPath` exist on `AppConfig`, and that `contentLayout` is inflated before `applyConfig` runs. A test should pin three things: the tab intents carry the unpaged URLs, the search intent carries `detailUrl`, and the home requests hit page 0.